The payment failure code 2004 is written as a bare number in every channel adapter's payment callbacks, both for failed payments and for failed order creation. I want a single shared, named value used instead. That keeps the failure code consistent across channels and makes its meaning obvious.

Right now CreateOrderCallback passes the literal 2004 to listener.onFailure in two places. One is onPayFailed. The other is the else branch used when order creation does not succeed. The same hard-coded number is repeated across the 2324, 5Gwan and PPTV callbacks and the generic PayCallback. The comment beside it only explains that every failure collapses to 2004. If the code ever changes, or one adapter mistypes it, channels drift apart without anyone noticing.

I'll refer to a named constant, PayHelper.CODE_PAY_FAILED, in the shared common net package, which every adapter already reaches. Redefining the value in each adapter would only repeat the problem. The numeric value callers see must stay 2004, and the messages stay as they are, so behaviour is unchanged. A test should check that both failure paths still report 2004 through the constant. I still need to check the remaining adapters for any leftover 2004 literals, including the success-side 2002.